In the SMOOTH branch of FunctionExpression, the locals are named f, f3 and f5. Nothing tells a reader that they hold the input value, the rise fade time and the fall fade time passed to ShaderNoise.smoothValue. That makes the defaulting rules easy to misread. The locals should carry descriptive names, and behaviour should stay exactly the same.

Right now the SMOOTH case reads its first argument into f. The second argument goes into f3 when more than one argument is given, and f3 is 1.0F otherwise. The third argument goes into f5 when more than two are given, and f5 copies f3 otherwise. All three are then passed to ShaderNoise.smoothValue along with this.cachedIndex. The comments already explain that the third argument defaults to the second, but with names like f3 and f5 you have to trace the parameter order to see which one is the up fade and which is the down fade. I'll rename them to value, fadeUp and fadeDown. fadeUp and fadeDown probably match the meaning of the smoothValue parameters, which I should confirm against that method's signature.

This is purely a rename. Evaluation order, the evalGuard checks, the defaults and slot allocation all stay as they are. I won't restructure the branching, for example into ternaries, because that would mix a behavioural risk into a readability change. The same kind of cleanup is happening to other locals in the codebase. A test isn't strictly needed, but a quick check that smooth(x), smooth(x, 2) and smooth(x, 2, 3) still pass the same values to smoothValue would guard the defaulting rules.